ThemeHelper's dark-skin check should be read as a property, `ThemeHelper.isDarkSkin`, instead of being called as a function. Every place that asks whether the dark skin is active should use that form. Today the call style differs from how the rest of the Kotlin code reads state, and the helper's API is moving to the property form, so any caller still using the old call style needs to follow. The project must keep building, and nothing visible should change. Title background, title text, separator lines and chevron icons should pick the same dark or light resources at the same moments as they do now.

This title decoration asks `ThemeHelper.isDarkSkin()` in seven places. At construction it uses the answer to choose `titleBgColor` and `titleTextColor`, and also the colour of the `linePaint` separator paint. The constructor's comment says this is a one-time read, so a skin change only shows up in a new decoration. The other four places, two in each of two drawing paths, choose a chevron bitmap. Both branch on `visibleList[position]` to pick the unfold or fold drawable, then on the skin to pick the `_dark` or plain variant. One of these is the per-position title drawing. The other is the drawing path further down, where the line is drawn at `parent.paddingTop + titleHeight - lineHeight` and the bitmap is decoded right after.

The helper is being changed so the dark-skin state is exposed as a property rather than a function. Once that happens, every `isDarkSkin()` call here stops compiling. I'm switching each of the seven sites to `ThemeHelper.isDarkSkin`. I considered keeping a function wrapper next to the property so callers could migrate later. That would leave two names for one fact, though, and the callers are few enough to update together. The watchlist import binder gets the same one-word edit, and other callers probably need it too, so I'll search the project for any remaining `isDarkSkin()` use.

The behaviour has to stay exactly as it is. The colours are still read once in the constructor. The bitmaps are still chosen each time those drawing paths run, so whether the chevron follows the current skin is unchanged. The binder relies on reading the skin on every bind, so that a recycled row gets the current text colour. That only keeps working if the property's getter evaluates the skin on each access instead of caching a value from startup. That is the helper's concern, and I still need to look at it. I'm not touching the repeated `BitmapFactory.decodeResource` calls or the `visibleList` indexing. Those lookups need `visibleList` to hold at least position + 1 entries, and that requirement stays as it is.

Verification is mostly that the project compiles with no leftover function-style calls. A rendering check should confirm that under the dark skin the decoration uses the `_dark` colours and the `_dark` chevron drawables for both the unfold and fold states. Under the light skin it should use the plain resources. It is also worth confirming that a decoration built after a skin switch picks up the new colours, while an existing one keeps its original colours.